The DrawingHolder method that registers an animation and binds its tracks to bones by name is called `updateFonts`. That name has nothing to do with what the method does. Anyone reading the battle actor setup code or the HUD rig setup sees calls that seem to touch fonts, when they actually attach skeletal animations. This misleads maintainers and makes the animation wiring hard to find. The method should be renamed to describe what it does, and every caller should be updated to match so the code reads honestly. Behaviour must stay exactly the same.

Today, in the setup branches for the type six, seven, eight and nine actors, each branch creates or targets a DrawingHolder, loads a model resource, and then passes one or two AnimationData paths to `updateFonts`. The doc comment on that method in DrawingHolder says it adds the animation and binds each track to the bone with the same name. Bones match tracks by name, ignoring case, and only the first matching track per bone is bound. So the method is plainly animation registration. The name `updateFonts` is just wrong, and the constructor comment that says kind 2 leaves the lists null repeats the wrong name.

I'm going with a pure rename to `addAnimation`. It matches the existing doc comment, and it pairs naturally with the StepAnimator code in the HUD that calls `addItem` on the same animation data. I considered keeping `updateFonts` as a deprecated forwarding alias. I'm not doing that, because it would keep the misleading name visible. The method is public, though, so I still need to check the whole project for other callers before dropping the old name. The HUD rig setup calls it twice, once for `animationBase` and once for `animationTabs`, and those calls need updating along with the four actor branches here. I'll also update the constructor comment so it refers to the new name.

The body is not touched, so binding order and which tracks get bound stay the same. Call order at each site also stays the same: path A before path B, and base before tabs. That ordering probably matters for slot assignment. No new test is really needed beyond a successful build. If there is an existing test that loads a rig and checks its bone bindings, it should keep passing unchanged under the new name.